In the game mode help screen, every button handler names its intent "deactivateHelpIntent", even the ones opening the deathmatch, points-plus and rounds help pages. That name looks copied from somewhere else and misleads readers. Each intent should be named after the help page it opens.

In GameModeHelpActivity, the handlers deathmatchHelp, pointsPlusHelp and roundsHelp each build an Intent for their own help activity and pass it to startActivity. All three store it in a local called deactivateHelpIntent, which fits none of them and suggests a "deactivate" help page that these methods never open. Behaviour is fine. The only issue is the name, which makes a reader stop and wonder whether the wrong intent is being launched.

I'll rename each local after its target: deathmatchHelpIntent, pointsPlusHelpIntent and roundsHelpIntent. I could inline the new Intent into startActivity instead, but keeping a named local matches the current style and keeps the change small. The variables are method-local, so nothing outside the methods refers to them, and the layout's onClick bindings use only the method names, which stay the same. There's no behaviour to test beyond confirming that each button still opens the same help activity.